When a collage view gets its size, or when the border thickness changes, the photo cells are not laid out until a second layout pass runs. The first frame can show cells at stale sizes. The cells should be placed correctly in the same measure and layout pass that sizes the view.

Right now OverlayContainer and ShapeCollage place their cells in onSizeChanged, and setLineThickness calls layoutCells directly. Both build new LayoutParams and call setLayoutParams from inside layout. That only requests another pass, so the cells keep their old bounds until something schedules one. The geometry test shows this: its size helper forces the grid and the third child to lay out and then measures and lays out a second time. I'm moving the placement into onMeasure, before super.onMeasure runs. I'll take the target size from the MeasureSpecs, change the existing params in place instead of replacing them, and forceLayout photoLayer so the children are measured with the new values. setLineThickness and cell creation will call requestLayout instead, and cells will be added with zero-size params up front. ShapeCollage rebuilds its mask bitmaps, so onMeasure can now call it several times per layout. To avoid redoing that work, it caches the width, height and border ratio it last laid out for, and resets the cached width when the cells are rebuilt.

Once this is in, the test helper should need only one measure and one layout call. The test should check that cell bounds are correct right after that single pass. Probably it should also check bounds after a border-thickness change followed by a re-layout.